Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh directly. The same brittle snippet is copied across tests. We want one shared, readable way for tests to trigger a refresh, so that a library change only has to be handled in one place.

Right now GalleryTest, TubSheetsTest and PlayersTest each fetch the declared field "mListener" from SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh(). This depends on the private name inside androidx. If that name changes, every copy breaks at once, and the one-liner in GalleryTest is hard to read. The tests already use a Screen helper object for waitFor, idle and texts. I'll give it a refresh(swipe) method and have each call site use that. The reflection stays, but only in one place. I'm not trying to fake a drag gesture. The tests only need the listener to fire, and a gesture under Robolectric would probably be flaky.

After the call, each test's waiting stays as it is: GalleryTest waits for 26 groups, and TubSheetsTest waits until the adapter has 3 items and swipe.isRefreshing is false. Whether the helper should also set isRefreshing is something to check, because TubSheetsTest waits for it to become false. These tests then act as the check that the helper behaves like the old inline calls.